On the account ("me") tab, the entries for the wallet, the challenge list (连闯榜), scan (扫一扫), the award list, events and my events do nothing when tapped. Scanning a platform event QR code also leads nowhere, even though the code is recognised. These screens now exist in the action and zxing packages, so each entry should open its screen. A scanned platform code should open the QR event page with that code. A guest who taps "my events" should still be sent to login. Users currently see dead buttons on the main account page.

Right now HomeFragment2 has every action-related import commented out: ActionActivity, AwardListActvity, ChallenSomActivity, MyActionActivity, MyWalletActivity, QrcodeActivity and CaptureActivity. The matching onClick cases still exist but only reach `break`. In onActivityResult, a scan result containing "RENLAVAN.html" is put into the bundle under "code", and then nothing navigates. Other results show the "not a platform code" toast. For layout_my_action, the existing guest branch (BaseApi.getTimeout() == 0 → LoginActivity) already works, but the logged-in branch is empty.

The cause is simply that these screens were not part of the build, so their entries were parked as comments. The action package and the zxing CaptureActivity are now coming in, so the fix is to restore the imports and the navigation calls. Each entry keeps its current gating. Wallet, challenge list, scan, award and action open directly, as the existing comment describes. My-action keeps its login check. Inventing new guards here would go beyond what this task asks for.

The scan entry needs one deliberate departure from the parked comment, which called ActivityNavigator.startActivityForResult(getActivity(), CaptureActivity.class, 100). I intend to use the startActivity overload that takes a bundle and a request code, passing null for the bundle and 100 for the code. I should confirm that this overload exists in ActivityNavigator and really starts the activity for a result, rather than ignoring the code. The result also has to be delivered back to this fragment's onActivityResult and not only to the hosting activity. Request code 100 must stay identical to the case in onActivityResult, as the comment already warns.

Bringing in the action package means it has to compile. ActionListFragment still has unclear names. It extends android.support.v4.app.f, overrides a(...) where onCreateView belongs, calls c() for the context and implements onPullRefresh. It needs to extend the support Fragment and implement onCreateView. It should use getActivity() and implement the refresh callback XListViewListener actually declares, which is probably onRefresh. I should check the rest of the package and CaptureActivity for the same kind of problem. HomeFragment's banner comment already lists ad_type 4 → ActionHtmlActivity as waiting for this screen. That entry belongs with this work: guests go to LoginActivity, everyone else gets actId in the bundle. The pending-entries comment should then drop that line.

For edge cases, a scan result without "RENLAVAN.html" must still produce the existing toast and not open QrcodeActivity. A guest on my-action must land on LoginActivity and never reach MyActionActivity. The QrcodeActivity bundle must carry the full scanned string under "code", since the QR screen presumably reads it from there.

A Robolectric test should log in as xiaoming against the stub server and switch MainActivity to tab_me. For each entry it should check that the next started intent names the expected class, then build that activity from the intent and drive it: wallet and withdrawal, events and awards, challenge records. For scan, it should deliver a result with request code 100 carrying a platform code and check that QrcodeActivity starts with "code" set. A second result with a non-platform code should produce the toast and start nothing.